The indoor map screen fails silently or misleads users in several places. Tapping the location button never jumps to the user's position because it checks a location value that is probably not the one being updated. When the store list, the discount list or route planning fails, nothing happens on screen. The redemption result dialog also shows the wrong buttons and text: after a failure followed by a retry that succeeds, it can still look like an error. Users should get a short failure message whenever loading or route planning fails, and the redemption dialog should always match the actual outcome.

The location button's handler only calls addMyLocation when mLocation has a nonzero X or Y. That is the activity's own field, and the position is probably written to the shared SystemSetting.mLocation instead, so the local copy stays at zero and the button does nothing. I'll have the check read SystemSetting.mLocation. The local field is then likely unused, but I'd confirm that before removing it.

Two JSONException handlers are empty: one around parsing the "list" array into parseJsonarray, and one around discountlistview.initData. The route planning catch only prints a stack trace. In each case the user waits and sees nothing. I'll log under the existing "hck" tag where the handler logs nothing, and show a short Toast ("加载失败" for the lists, "路线规划失败" for routes) using getApplicationContext. Those catches appear to run in the HTTP callbacks, which I expect run on the main thread, so showing a Toast there should be fine. It's worth checking that.

The redemption dialog reuses one reulstDialog, so state left from one path carries into the next. The failure paths hide back and set ok's text, but they never make ok visible again. The success path hides ok, but it never restores back or sets resultText. So after a success, a later failure can show the error text with no usable button, and after a failure, a success keeps the error message and a hidden back button. The fix is to have each branch set everything it depends on: success sets "兑换成功", hides ok and shows back, and both failure branches make ok visible. Resetting the views in every branch is simpler than resetting them when the dialog is dismissed. A test should run success, then failure, then success in sequence and check the text and button visibility each time. It should also feed malformed JSON and check that a Toast appears.